Media type checks in the click listener compare against bare numbers (50, 20), and similar literals appear in the view holder and parser. Replace them with the shared named media-type constants so the meaning is readable. A mistyped or changed value should not silently break video and external handling.

Right now MediaClickListener routes a click by comparing media.getType() to raw integers. If the media uses hires, it opens the image viewer. Otherwise, type 50 (external) and type 20 (video) both go to openSourceUrl, and everything else falls back to showImageViewerFragment. The same numbers are hard-coded in MediaViewHolder to pick button drawables and in MediaParser to map type strings. So one value is repeated in three places with nothing tying them together. The comments carry the meaning, for example "type 20 is a video".

The riadata core already has the TypeMediaItem annotation with MEDIA_TYPE_VIDEO, MEDIA_TYPE_EXT and the others. I'll import it and swap the literals in all three files together, so the parser that produces types and the UI that consumes them use the same source. I'm not defining local constants, because that would just be a fourth copy. This is a pure rename. I'm assuming MEDIA_TYPE_EXT and MEDIA_TYPE_VIDEO equal 50 and 20, which is worth checking before the swap. If they do, behaviour stays the same, and a test should confirm that external and video media still open the source URL while image media goes to the viewer.